The network response and request models annotate their fields with JsonClass and NamedOption from an unclear "unnamed" package instead of Moshi's own annotations. This probably leaves Moshi's codegen blind to them. CategoryHomeEntryResponse and its sibling models should use Moshi's annotations directly, so that generated adapters map the JSON keys correctly.

CategoryHomeEntryResponse currently imports JsonClass and NamedOption from the "unnamed" package. It uses them to mark itself for adapter generation and to map id, type and selection to their JSON keys. Moshi's code generator probably only recognizes com.squareup.moshi.JsonClass and com.squareup.moshi.Json. If so, these classes either get no generated adapter or fall back to property names. That would break any model whose property name differs from its key, such as ReadingStatsResponse's kpis versus "kpi". The fix is to import Moshi's JsonClass and replace each NamedOption with Json, keeping the same name strings. I'm not adding reflection or a custom adapter factory, because the annotations already express the mapping.

HomeEntry and HomeEntryResponseType still come from "unnamed", and those need a look. Every other model using these annotations needs the same swap, including SeriesResponse, the login bodies and the error response. A test should parse a home entry JSON with id, type and selection and check that all three fields come through.